The activity that creates a custom evaluation option uses local names that don't say what they hold. A field named standardEval holds the eval-tag list request, a regex matcher is called isNum, and both range checks in the submit validation store the parsed value in a bare i. One check is for star count (1–6) and the other is for score (1–100). Readers have to trace each use to learn what these names mean. Rename them so the code reads on its own, as the sibling screens are being cleaned up in the same way. Behavior must stay exactly the same.

In this activity the Retrofit call for getEvalTagInfoList is stored in a field called standardEval. That field is assigned and enqueued when evaMarkList is still null, and onDestroy cancels it next to saveCustomizeEval. The name points to a "standard evaluation" request, but the call fetches the evaluation tag list. Someone reading onDestroy could easily think it cancels a different request. I'm renaming it to evalTagCall, which names what it holds and marks it as a Call, in the same way saveCustomizeEval names its request.

In isNumeric, the object returned by pattern.matcher(str) is called isNum. That reads like a boolean, yet the boolean only appears after matches() is called. Calling it matcher fixes that. The two validation branches each declare a local i from the ChoiceLayout value via toIntOrNull() ?: 0. One then checks it against 1..6 for stars and the other against 1..100 for score. I'm naming them starCount and score to match the toast texts "指标星数为1-6" and "指标分数为1-100". Each branch declares its own local, so the names cannot clash. The comparisons stay exactly as they are, `< 1` and `> 6` in one branch and `< 1` and `> 100` in the other. The existing comments about "06", "0", "7", "100", "101" and overlong digit strings still hold unchanged. I considered folding the two checks into one helper that takes a range. That would change the code's structure, which this cleanup doesn't call for, so I'm keeping it to renames only.

Every reference has to move along with the names. For the field, that means the declaration, the assignment, the enqueue with the non-null assertion, and the safe-call cancel in onDestroy. For each local, it means its declaration and its comparison. I'll make sure no other reference to standardEval is left in the class. The duplicated evaMarkList = t.data assignment in onSuccess does no harm, and I'm leaving it as is because this is a naming pass. The same kind of renaming is happening in related screens at the same time: logStr/string become params, ARG_PARAM1/2 become descriptive argument keys, and catalogBean1 becomes oldCatalog. This file follows that pattern.

Nothing observable should change, so tests only need to show that nothing did. The star-count input should still reject 0 and 7 and accept 06 as 6, and the score should still reject 0 and 101 and accept 100. isNumeric should still accept digit strings and reject anything else. Leaving the screen should still cancel the eval-tag request while it is in flight.